In CollectionJoiner.joinToString$default, the parameters are called "string" and "composeLambda1". Those names say nothing about their roles. Anyone reading or maintaining the join logic has to work out which argument is the separator and which is the optional per-element transform. The parameters should carry names that state their purpose, with behaviour unchanged.

The method takes a list, a separator string, an optional ComposeLambda1 and a bitmask n. When bit 1 is set, the separator falls back to ", ". When bit 0x20 is set, the lambda is dropped to null. The loop appends the separator before every element after the first. If a lambda is present, it appends the lambda's result cast to CharSequence. Otherwise it falls through to handling null, CharSequence and other objects. The doc comment already talks about a separator and a transform, but the parameters are named after their types, so the code and the comment read differently.

I'll rename the parameters to separator and transform and update every use inside the body. This is a pure rename inside one method. Callers pass arguments by position, so nothing elsewhere needs to change. The mask bits, the default ", " and the loop logic stay exactly as they are. Existing tests should still pass. A quick check would be that the default separator and the transform path produce the same output as before.